The area-selection screens still write search conditions through Java-style setter calls such as setRegionCode, setPrefectureName and setFiltered. Some screens already mix in plain property assignment, like SelectAreaCondition.isFiltered = false, so one file uses two styles. The Kinki screen, and its Kanto, Chubu and Chugoku siblings, should use idiomatic Kotlin property access and drop redundant explicit type arguments. This makes the screens consistent and easier to read. Every selection must write exactly the same values into the same condition fields as it does now, and navigation must stay the same.

Right now each prefecture handler in SelectAreaKinkiActivity (Shiga, Mie, Nara, Kyoto, Osaka, Wakayama, Hyogo) branches on `from` and writes to one or two condition holders. For the spot origins it clears the filtered flag and then writes the region code and name into SelectAreaCondition and the secondary id and label into SpotSearchCondition. HOME writes prefecture code and name. KEYWORD writes city code and name. HOME_TOUR, HOME_PLAN and HOME_RESTAURANT write into HomeTourCondition, DayTripPlanCondition and RestaurantCondition. All of these writes go through calls like setRegionCode("25") or setSearchText(getString(...)). After the when block, RESULT_SPOT_UNSELECTED opens SelectAreaDetailActivity with an empty ArrayList<String>() under request code 300. Any other origin builds a result Intent.

Nothing here is functionally broken. The issue is style and consistency. The Chugoku screen already assigns SelectAreaCondition.isFiltered directly but still calls setRegionCode on the next line. The condition holders probably expose their values as Kotlin properties, so the explicit setter calls are noise. I'll confirm on each holder that every name I assign to is a settable property with the type I expect, and that the Boolean is reachable as isFiltered. If any holder still has only a function, this doesn't compile, and that holder needs converting first.

I want a purely mechanical rewrite: each setX(value) becomes x = value, with the same argument expression and in the same order. One alternative the code invites is collapsing the seven near-identical handlers into one table-driven function keyed by code and string resource. That would shrink the file, but it mixes a structural refactor into a syntax cleanup and makes review harder. The same goes for the odd pairings. DayTripPlanCondition receives the code in areaName and the prefecture name in date, and RestaurantCondition receives the name in searchText. Those names don't obviously match what is stored, and they deserve a separate look. Changing them here would alter what other screens read, so this pass keeps every value going to the same field it goes to today.

The ArrayList<String>() argument to SelectAreaDetailActivity.createIntent can become ArrayList(), because the parameter type fixes the element type. I should check that createIntent has exactly one overload taking a list in that position. If another overload exists, inference could pick differently or fail.

The same conversion has to happen in the sibling screens so they don't drift apart: SelectAreaKantoActivity, SelectAreaChubuActivity, SelectAreaChugokuActivity and any other region screens. In Kanto the call SelectAreaActivity.newIntent also moves to createIntent, which needs that factory to exist under the new name. The Chubu screen also changes which click listener calls which prefecture handler. That is a behavioural change in that file, and it should be checked against the layout order on its own rather than assumed to be part of the cleanup.

For tests, the point to pin down is that nothing observable changes. For each Kinki prefecture and each origin, the relevant condition fields should hold the same code string and the same resolved resource string as before, and the spot origins should always leave isFiltered false. RESULT_SPOT_UNSELECTED should still start SelectAreaDetailActivity with an empty list under request 300, while the other origins still return SELECTED_CODE and SELECTED_NAME as before. A compile of the whole module is the first check, since a property that doesn't exist fails there.